The dialog classes carry banner comments such as "Dialog Lifecycle Implementation", "Public Methods" and "Helper Methods" that add nothing. One comment in the settings dialog points readers to a hard-coded source line number, "line 147", which no longer matches anything. Please remove the noise and make the comments describe behaviour rather than line positions, so they stay correct as the code moves.

In SettingDialog, the banners split the class into named sections, but they add nothing that the overrides and method names don't already say. The comment on the ui.version tap listener is the real problem. It says the version tap works only after the title has armed it, and that "line 147" disarms it again. Line numbers drift with every edit, so the comment can send a reader to the wrong place. I'll reword it to say what happens: each toggle disarms the unlock again, so each toggle needs ten taps on the title followed by ten on the version. The condition it sits on, debugUnlocked && count == 10, stays as it is.

This is comment-only work in this file, so behaviour should not change and no new test is needed here. The same banner cleanup is going through other dialogs, such as PkSuccessDialog. That file also renames componentC to pkScoreItem, which touches its uses in the companion's playRewardAnimation. Any remaining references to the old name elsewhere still need a look so the build stays green.